ObjectWrapper still acts as the PDF viewer's status callback, even though the app no longer needs that viewer path. It implements PdfStatusCallback and keeps four callbacks (showPdf, onError, restoreView, closePdf) that cast the delegate to PdfViewerActivity. That ties this shared adapter class to the third-party PDF viewer library and keeps dead branches alive in an already crowded multi-purpose class. Please detach ObjectWrapper from the PDF viewer callback entirely so it no longer depends on that activity, while every other role it serves keeps behaving as it does now.

ObjectWrapper is a single class that implements a long list of callback interfaces. Each method casts `delegate` to the one type it handles. The PDF-related part is the PdfStatusCallback implementation. showPdf casts the delegate to PdfViewerActivity and posts a ContextInitTask with selector 26 to the UI thread with the file. onError does the same with selector 25 and the throwable. restoreView calls the static `PdfViewerActivity.m(activity, true)` and then `activity.r(false)`. closePdf calls only `PdfViewerActivity.m(..., true)`. These four methods are the only reason the file imports PdfViewerActivity and android.app.Activity.

The aim is to drop the PDF viewer dependency from this class. The cleanest way is to take PdfStatusCallback off the implements clause and delete the four overrides, then remove the two imports that no longer have users. I could keep the interface and turn the bodies into no-ops. That would leave a misleading contract on the class, so I won't do that. I'm leaving onReset and onComplete alone. They belong to other interfaces and sit next to the removed code, so I need to check that the braces still close each of them properly once the neighbouring methods are gone.

Other code still needs checking, and I can't assume its state. Somewhere an ObjectWrapper is probably constructed around a PdfViewerActivity and handed to the viewer as its status listener. That call site, and any code that references ContextInitTask cases 25 and 26, now has nothing to dispatch to. Those switch arms may become dead and can go in a follow-up. I also need to confirm that none of the remaining interfaces declare a method named onError or similar that one of the removed overrides was also satisfying. If one does, the class won't compile until I restore a matching override for that interface.

For verification, the build is the main guard. ObjectWrapper must still compile against all of its remaining interfaces, and nothing may still assign it to a PdfStatusCallback variable. Any test should check that a few of the retained roles still work through their delegate types. Examples are ResourceModelLoader creation via build(ModelRegistry) and the Task completion path in onComplete, which resumes the continuation with a failure when the task has an exception. A reflective check that ObjectWrapper is not assignable to PdfStatusCallback would lock in the decoupling, if the test classpath still has that type.